The shorts startup controller still calls the event sink, the immutable-list collector helper and the state store by their old method and field names. The rest of the project is moving to new names for these, so the controller has to follow to keep building. Nothing the user sees should change: startup events, the two "first matching entry" lookups and the resume state update should behave exactly as they do now.

Today `dispatchShortsEvent` publishes a `ShortsEvent` through `eventSink.publish` only when `ShortsEnabledFlag` is set, and it calls `dispatcher.flush()` every time. The two lookup methods, including `findFirstTarget`, collect the entries that hold a command pair with `ImmutableCollectors.TO_LIST`, cast the result to `CheckpointEventB`, then filter and map again and take the first match. `onResume` sends `StateUpdate(11)` to the store through `dispatch`. The surrounding APIs are probably being renamed to `post`, a different list-collector holder, and `update`. The controller has to use the new names at these call sites, and the logic around them stays as it is.

I am keeping this to a pure rename at each call site. I am not reworking the stream chains, even though the two lookup methods duplicate the first filter and map. Folding them together would mix a behaviour change into a mechanical update. One thing needs a look: the replacement collector must still produce something castable to `CheckpointEventB`, or the cast will fail at runtime. I also have to confirm that `post` and `update` keep the same delivery semantics as `publish` and `dispatch`, for example synchronous versus queued.

Tests should pin down the following. With the flag absent, no event is sent but flush still happens. With the flag present, exactly one event is sent. `onResume` sends the state update before it checks `rendererHolder.isReady()`. Each lookup returns the mapped result of the first pair with the relevant command, or empty when no entry has one, including when the item list is empty.